When a tweet is quoted or replied to from inside the app, the two actions open the new-touit composer through two separate entry points on the activity: one for quoting by URL and one for replying or quoting with text. I want both to open the composer through one consistent path. Then the two can't drift apart, and other screens can reuse it.

Right now TweetUtils checks whether the launcher's activity is a TouiteurActivity. If it is, a quote-by-link calls prepareQuoteToTouit(quotingAccount, quoteUrl). A reply or text quote calls prepareToTouit(quotingAccount, toQuote, replyId, null). If it isn't, both fall back to an intent from TouiteurWidgetNewTweet. TouiteurActivity now has a single startTouit(account, text, replyTo, quote). It saves the account draft, builds a FragmentNewTweet, and sets the reply, text and quote only when each is non-null. So I route both calls through startTouit. The link quote passes null text, null reply and the URL. The reply/quote path keeps its arguments in the same order, with replyOn still choosing between tweet.getId() and null.

I leave the non-activity intent fallback alone. The old prepare methods probably have other callers, and I still need to check those. A test should check that quoting by link opens the composer with only the quoted URL set. It should also check that a reply sets the reply id and the text, and that a quote without reply leaves the reply id unset.